The automatic-bid settings screen loads and saves the user's auto-invest configuration over plain HTTP, even though the requests carry the account uid and investment amounts. Both calls, loading the config page and updating the config, should use HTTPS. The same should hold for the other activities that build request URLs the same way.

In CunliSetAutomaticBidActivity, loadAutoConfig builds a NullRemovingMap with a hard-coded "laneUrl" using the http scheme, plus the uid. RequestHandler then fetches it. The method that submits the edited settings does the same for updateAutoConfig.action, adding isUsed, totalAmount and the rate fields. Since the scheme is written into each literal, every such request goes out unencrypted. Only the scheme is at fault. The host and action paths are correct.

One option is to pull the base URL into a shared constant. But every activity repeats these literals inline, so I'm changing only the scheme in each string. That keeps the edit small and easy to review. SetAutomaticBidActivity, the withdraw activities, SelectBankCardActivity and HotProjectFragment need the same change so no call is left on http. RequestHandler probably passes laneUrl through as-is, but I still need to check that, and check that the server answers these paths over https. A test should confirm that both the load request and the update request for this screen carry a laneUrl starting with "https://", with the other parameters unchanged.